The click listeners for voice and video message rows copy `this.message` and `this.payload` into throwaway numbered locals (message2, payload3, …) before every dispatch call. This is noisy and hard to read. The handlers should pass the fields straight through, with the same click behaviour.

Today `IncomingVoiceClickListener.onClick` switches on `this.action`. Case 0 goes to `dispatchAvatarClick`, case 1 to `dispatchThreeDotsClick`, and the default to `dispatchCheckBoxClick`, all on `CustomIncomingVoiceMessageViewHolder`. Each branch first copies the two fields into locals, with an unclear numbered suffix in all but the first branch, and then passes them as (payload, message, v). The locals add nothing: they are read once, right away, on the same thread. So passing `this.payload` and `this.message` directly gives the same behaviour. I keep the argument order and the return in each branch, and leave the switch as it is instead of reworking the dispatch, because the only goal is readability.

The incoming video, outgoing video and outgoing voice listeners share the same pattern. The outgoing ones have only three-dots and checkbox branches. I clean all four the same way so they stay consistent. A test should check that each action value still reaches the same dispatch method with the listener's own payload, message and view.